When no track info is available, the details dialog in this Audio screen is filled through unclear accessor calls and field names that differ from the other Audio variants. The fallback should reset the same named track-info state as the normal callback path. The dialog then shows the item's title and description, blank artist/album/year, and starts scrolled to the top.

Today `ResetTrackInfoTask.run` removes dialog 3 and calls `access$5300` and `access$5500`. It then writes `itemTitle`, empty artist, album, genre and comment, and `itemUrl`. It calls `access$5100`, sets `trackInfoLoaded`, and shows dialog 2. I can't tell what those three accessors do from their names. My reading is that they probably clear the pending context item, drop the metadata task and reset the scroll position, but I need to confirm that against the outer class first. The same pattern repeats across the Audio621xxx closures with different field names, so the details dialog can't share one shape.

My plan is to replace the accessors with direct writes to `pendingContextItem`, `metadataTask` and `trackInfoScrollY`. The fallback then fills the `trackInfo*` fields exactly as the null branch of `Audio621873Closure17` does. Genre becomes year, comment becomes the Shoutcast field, and the URL gives way to `item.description`. I keep the existing order where the metadata task is cleared before the fields are filled. Those fields have to exist on `Audio621873`, and the dialog-2 builder needs to read them, so both still need a look.

A test should run the task and check several things. Dialog 3 is removed. Both references are null. Title and description come from the item and the three tag fields plus Shoutcast are empty. Scroll is 0 and `showingTrackInfo` is true. Finally, dialog 2 is shown.